The group-buy goods detail screen has several rough edges. Tapping share, shop info or the shop leaderboard before the product details have loaded crashes the app. Tapping the first banner item in the non-image branch runs the preview logic when it should do nothing. The header fade while scrolling lags one step behind the real scroll position. The crossed-out original price can lose the text's other paint settings. Leaving the screen leaves the embedded web view running. All of these should be fixed so the page stays stable and behaves as users expect.

Right now the click handler for tv_share, tv_shop_info and ly_leaderboard reads goodsDetailResultBean straight away. tv_shop_info calls getShop().getShop_id() on it, and ly_leaderboard passes getShop().getShop_id() to ShopHotListActivity.start. That bean is probably filled in only when the detail request returns, so a quick tap throws a NullPointerException. The simplest fix is an early return in each case when the bean is null. The alternative is to disable the views until data arrives, but that would mean touching their state in several places. The guard is local and cheap.

In the banner click listener, the else branch builds a list of image strings for preview. When position is 0 there, nothing should happen, probably because that slot holds non-image content such as a video cover. I'll return early for position 0 in that branch only and leave the first branch alone.

The scroll listener sets mDistanceY from oldScrollY. That means the alpha and scale computed against half the banner's bottom always trail by one event, and the header never reaches its final state exactly at the threshold. Using scrollY fixes this. The comparison mDistanceY <= bannerHeight stays as it is. For the market price, calling setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including antialiasing. OR-ing the strike flag into getFlags() keeps those flags.

In onDestroyView, the webView keeps loading and holds its resources after the view is gone. I'll call stopLoading and destroy before unbinder.unbind(), while the bound reference is still valid. It's worth checking that webView can never be null at that point, for example if binding failed. Tests should pin down a few things: tapping those three views with a null bean does not crash, a position-0 click in the else branch is ignored, the header alpha follows the current scrollY, and the price keeps antialiasing along with the strike-through.